The goods tests stop at the preview's hot and shipping toggles. The preview's album, description and promote-price screens are never exercised against the shop server replacement. The album has a real fault: deleting and reordering pictures sends each picture's path to the server, not its id, so those requests probably don't reach the right pictures. I want the album fixed to send ids. I also want tests that walk all three screens as a shopkeeper would: adding, deleting and reordering pictures, editing the description with an inserted picture, and setting and then changing a promote price.

Today the goods tests cover adding goods, the on sale, off sale and recycle bin lists, the preview toggles, price editing and categories. The toggle test builds SK_GoodsPreviewActivity inline: it passes the goods id and GOODS_TYPE 1, then waits until the name label shows the goods name. Each new test needs that same starting point, so I'll lift it into a shared helper that takes the goods name. I'll also add two reusable waits. One waits until an adapter view's item count reaches a number, and the other waits until a goods' "pictures" array on the server reaches a length.

The album is where the real bug is. AlbumDeleteClickListener collects the selected items' paths, and AlbumDeleteConfirmListener sends that list. AlbumSubmitClickListener likewise sends every item's path, in grid order, to sortGallery. The server side probably identifies pictures by id. So I'll switch both listeners to AlbumItem.getId() and update their comments. The log lines can keep printing paths. I could fix this by looking ids up from paths on the server side, but the client already holds the ids, so sending them is the simpler fix.

The album test seeds Red apple with two pictures, img_id 1 and 2, whose thumbs sit under the config's site_url. From the preview it opens the quiet album. The grid there should show three cells: two pictures plus a trailing add slot. Tapping the slot opens the picker dialog, and I choose the photos option. The test hands back a gallery content URI, takes the crop intent's "output" URI, and writes a few bytes to that file. Then it returns the crop result and waits for the goods to have three pictures. The right top button opens SK_AlbumActivity with its DragGridView. There the test selects the first picture, deletes it (the confirm button reuses the picker's photos id), and waits for two pictures on the server and in the grid. For the reorder, the test calls the long-click listener directly on item 1. Then it sends a single ACTION_UP over the first child. This is less faithful than a full synthetic gesture, but far less fragile. After submitting, the test waits for the activity to finish and asserts the order is img_id 3 then 2. That order holds only if ids are what get deleted and sorted.

The description test first waits for the description label to take the text_login_color. That color marks the separate description request as answered, so opening the editor earlier would race it. The editor fragment's EditText must show the stored goods_desc. The test writes a small file and feeds it to onActivityResult with request code 1111. It then waits for the text to contain an "/uploads/goods_image_" address, saves, and waits for the editor to finish. Finally it checks that the server's goods_desc equals the editor text.

The promote test runs two rounds, "4.00" then "3.50". Each opens the preview's "more" dialog and its promote entry, types the price, and submits. In the first round only, it picks both dates by building and finishing SK_DateActivity, which keeps its default of now. In the second round the dates should carry over from the first. Each round waits for the promote screen to finish and for the server's promote_price to match. It then returns RESULT_OK to the preview and waits for the price label to contain the new price.

The server state is shared across tests, so each test restores what it touched in a finally block. The album test puts back pictures and img, the description test restores goods_desc, and the promote test resets promote_price and drops the promote dates. The album and description tests also trim any new rows from the attachments table. The class comment should mention the album, description and promote price.